The guiyang beans and entities carry a lot of dead accessor code. DeviceOut is one example: every field has a getter that nothing in the project reads, and only the setters are used. This unused boilerplate makes the classes harder to read and maintain. The wanted outcome is for DeviceOut to lose its unused read accessors while keeping its fields and setters. Other beans in the module are getting the same cleanup.

DeviceOut is a Serializable bean with fields id, personId, personCode, personName, depId, depCode, depName, newDepId, newDepCode, newDepName and flag. Each field has a plain getter and setter. I believe only the setters are called, probably where the object gets filled before being passed on, so the getters are dead weight. I will delete all eleven getters and leave the fields and setters exactly as they are. The same pruning is happening in DevicePauseRecord, HitchFeedback, PersonApply and QueryForm, and TaskApplyQueryForm is dropping its duplicated fields to inherit them from QueryForm, so this class follows one consistent pattern.

The risk is reflection. Jackson or another JSON serializer, JSP/EL expressions, BeanUtils copying, or Hibernate property access may reach these getters by name rather than by a direct call. A plain text search can miss that. Before deleting, I still need to search the project, including templates and any serialization of DeviceOut, for every property name. If a DeviceOut is ever serialized to a client through getters, those fields would quietly disappear from the output. After the change, a compile of the whole project catches direct callers. Any test that covers a response containing DeviceOut should confirm that the payload still contains what the consumer actually needs.